In the member menu's click listener, the boolean field is called `flag`. From that name a reader can't tell it holds the target member's admin state taken when the menu was built. That state decides whether menu id 7 or 6 is reported. Give it a name that states its meaning, so the branch reads clearly.

Right now MemberMenuActionClickListener keeps the MemberMenuPopLayout and a boolean called flag. On click, if the layout's actionListener is not null, it calls onMenuAction with id 7 when flag is true and 6 otherwise, passing along userId, userName and isSpeaker. The class comment already says the boolean is the target's admin state captured at menu build time, yet the field, the constructor parameter and the inline comment all say "flag". Anyone reading the branch has to go back to the class comment to learn what 7 versus 6 means. I'll rename the field and the parameter to isAdmin and update both comments to match. I'm not adding a constant or a separate enum for the ids, because that is a wider change than this needs.

Behaviour stays exactly the same. The constructor's position and type are unchanged, so callers in the same package that build the listener don't need edits. Any code reading the package-private field by name probably needs a look, though. Because nothing behaves differently, no new test is needed beyond the project still compiling. An existing test for the 7/6 dispatch would still apply unchanged.